The binding classes for our layouts, including the one for activity_registration, fetch their default binding component from a helper in a package called `unnamed` rather than from the standard data binding library. That dependency is unclear and out of place. I want every layout binding's convenience `inflate` and `bind` methods to get the default component from the standard library, so the bindings rely only on androidx data binding.

Right now ActivityRegistrationBinding has three convenience entry points that take no component: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each one forwards to its overload that takes an explicit component and passes `BindingComponentProvider.getDefaultComponent()`, which is imported from `unnamed`. The fix here is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in those three places. The overloads that take a component and the deprecated ones are left alone. I am not going to keep the `unnamed` class as a thin wrapper, because that would leave the dependency I want to remove.

The same swap has to happen in every sibling binding: splash, game, home, guest and fragment_question. FragmentQuestionBinding also has a Javadoc comment that names the old provider, so that comment needs updating too. After that I still need to search for any remaining references to `BindingComponentProvider`. Only then can the class be deleted.

A test should check that inflating each layout through the component-less methods returns a binding whose views are populated. It should also check that `bind` on an inflated root works, and that the component used is the one set through DataBindingUtil's default.